The dialog-opening methods on DialogManager have generic names like showInputDialog and showInputDialogAlt that say nothing about which dialog they open. Callers such as the bind-phone handler are hard to read and easy to get wrong. Each method should be named for the dialog it opens.

BindPhoneHandler, once the code is verified and the countdown is cancelled, branches on dialog.dialogType. For TYPE_FORGET_PWD it calls showInputDialogAlt, which builds an AccountLoginDialog with ActionType.SET_NEW_PASSWORD. For TYPE_BIND it calls showInputDialog, which builds one with ActionType.BIND. In both cases the phone and code go in as account and token. The names hide this, and the "Alt" suffix is especially unclear.

I'm renaming these in DialogManager to showSetNewPasswordDialog and showBindAccountDialog. In the same pass I'm renaming the sibling methods: showConfirmDialog, showNoticeDialog, showTipDialog, showPhoneVerifyDialog, showMessageDialog, showHintDialog and showHintDialogWithFlag. A rename keeps the signatures and bodies as they are, so behaviour stays the same. A single parameterised method switching on ActionType would be a larger change. Every call site has to move with the renames: the click listeners, PayFinishTask, PayMessageHandler, the SDK entry class and probably others, so a project-wide search for the old names is still needed. Any code that calls these methods by reflection or from outside the project would also break and should be checked. A test should confirm that each BindType branch still opens an AccountLoginDialog with the matching ActionType and passes the phone and code through.